On the login screen, network failures are not handled. If the initial login-token request fails, nothing records what went wrong. If the server login call that follows QQ, Weibo-style, or WeChat authorization fails, perhaps because the network drops or the server errors, the progress indicator stays on screen and the user gets no message. The screen looks stuck, and the unhandled error may crash the app. A failed token request should be noted in the log. A failed login request should dismiss the progress indicator and tell the user that login failed.

In LoginActivity, `sendSysNlintMessage` and the three third-party login flows each call `subscribe` with only an onNext lambda. For `nlInit` the lambda stores `loginToken` or shows `it.error.usermsg`. For each `sysLogin` call it hands the result to `handleLoginData`. No error consumer is passed, so a transport-level failure, meaning an exception rather than a response with `hasError` set, skips all of this logic. With RxJava, an error that reaches a subscriber with no onError handler probably goes to the global error handler, which crashes the app by default. Even if it doesn't crash, the progress dialog shown before the request is never dismissed.

I plan to pass an error lambda as the second argument to each `subscribe`. For `nlInit` I only log through `BdLog.log` with the throwable's message. This is a background preload, so a toast at that point would likely confuse the user. For the three `sysLogin` calls the error lambda calls `hideProgress()` and shows `R.string.login_fail`. This mirrors what a failed login should look like to the user and keeps the screen usable for a retry. Inside the anonymous auth callback objects I need `this@LoginActivity` for the context. I considered a single shared error-handling helper or composing the observable with an error transformer. Three near-identical two-line lambdas are simpler and match the existing style. I also need to confirm that `R.string.login_fail` exists in the resources.

Edge cases: if `nlInit` fails, `loginToken` stays unset, so a later `sysLogin` may be rejected. That path now surfaces as the login-failure toast instead of hanging. Nothing here addresses the `!!` assertions on `fmToken` or the token fields, which can still throw before the request is made. A test should make `sysLogin` emit an error and check that the progress is hidden and the failure toast appears. It should also make `nlInit` emit an error and check that there is no crash and a log entry is written.